The health card display test does not check what it claims. Today it waits only until both card images have been requested from the server. It then prints a debug line and asserts the request counts, so it can pass even when the front and back pictures never appear on screen. The test should wait until both images are actually shown, and it should drop the stray debug output.

Right now the test opens HealthCardShowActivity and waits until Store has received one request each for /healthCard/8_front.png and /Tmall/healthCard/8_back.png. After that it prints the drawables of iv_frontPic and iv_backPic. A request reaching the stub says nothing about whether the image was decoded and set on the ImageView. Picasso probably delivers decoded bitmaps to the main thread in batches after about 200 ms. Robolectric's main looper is paused, so unless I advance its clock that batch never runs and the drawables can stay null.

I'll change the until condition to advance the main looper by 100 ms on each poll, using shadowOf(Looper.getMainLooper()).idleFor. The condition then succeeds only when both front.getDrawable() and back.getDrawable() are non-null. A single large idle would also work, but polling in small steps keeps the test tied to the observable outcome, not to one guessed delay. That needs imports for Looper and Duration. I'll keep the two request-count assertions so the test still checks that each image is fetched exactly once, and I'll remove the debug println.